In HistoryMerchantAdapter, the row-binding code in getView names the Hotel it takes from the list "book". Nothing here is a book. That stray name makes the code harder to read, and it hides the fact that the price, address, rating and cover fields belong to a hotel or merchant entry. I want the local variable to say what it actually holds, matching how Hotel is named elsewhere. Binding must behave exactly as before: the same rating, the same fallback image, the same price text and visibility, the same name and address.

Right now getView pulls a Hotel from list at the given position and stores it in a local named book. It then feeds that object into every view: the star rating via Float.parseFloat(getAvgLevel()), the cover picture or a category-based fallback from catagorys and mrImgId, the second category name, the price (hidden when empty or "0", otherwise shown with "/人"), the name, and the address (blank when empty). The logic is fine. Only the name is wrong, and "book" makes a reader wonder whether the list really holds Hotel at all.

I'll rename the local to hotel and update every use in the method. The alternative would be to inline list.get(position) at each use. That repeats the lookup and makes the long chain of setters noisier, so a single well-named local is better. This matches the other cleanups in this pass, such as str to categoryCode and position1 to savePosition, which are rename-only with no behavior change. So I leave the existing quirks alone: parseFloat still throws on a null or non-numeric avg level, and the catagorys loop still keeps checking after a match. Those belong to a separate change, not a rename.

The name is method-local and hotel doesn't shadow any field I rely on in getView, so nothing outside the method needs updating. I'll confirm that no leftover "book" reference remains, or the code won't compile. No new test logic is needed. An existing or simple adapter test should still check that a Hotel with price "0" hides price_tv, one with "128" shows "128/人", and one with an empty cover gets the matching category drawable. The rename must leave all of these unchanged.